Several composables read a text style into a local variable that nothing ever uses, for example `bodyStyle` from `AppTheme.bodyText` in the empty-text placeholder branches of `LabelText`. These dead reads clutter the code and raise unused-variable warnings. They should go, with rendering left unchanged.

In `LabelText`, both placeholder branches run when `text.length() == 0`. Each one assigns `bodyStyle = AppTheme.bodyText` and then goes on to use only `hintStyle` and `hintColor` for the placeholder. The same pattern shows up elsewhere: a `titleStyle` read from `IosTypography.title` that is never referenced, a `baseStyle` in the section renderer, and an unused `coroutineScope` taken from `AppState.scope`. They are plain field reads with no composer interaction, so deleting them cannot shift group keys or change what gets rendered.

I'm deleting the dead locals instead of wiring them into the text calls, because the styles that are actually used are the ones intended. Switching to body or title styles would change how things look. I will leave the composer `T(...)` group markers and every other read exactly as they are. I'll sweep the other composables for the same leftover style locals too. A test only needs to confirm that the empty-text placeholder still renders with the hint style and the secondary colour.